DispatchingFunctionReference has no working no-argument form for reading the kernel's TCP receive-buffer ceiling. Kind 2 exists as a dispatch case, but the matching constructor is parked aside with code that cannot build. As a result, callers cannot build the bound reference that reads the ceiling. That reference should be available in the live class, named and signed as readTuningCeiling, so the tuning read works in the build.

Today the no-arg constructor that binds TcpBufferTuning as the receiver lives in FetchUrlTaskPending, next to the PlayerRuntimeController constructor and the many kinds whose names are not in the build. The only thing that kept it there was that TcpBufferTuning could not be resolved. Now app.tuning holds a TcpBufferTuning object, so I can move the constructor into DispatchingFunctionReference and import that object. The constructor passes arity 0, owner TcpBufferTuning::class.java, name readTuningCeiling, signature readTuningCeiling()Ljava/lang/Integer; and kind 2. I keep those exactly as they are. I am not rewriting them as a lambda or a plain method reference, because every other constructor here follows the same FunctionReferenceImpl pattern, and reflection or equality on these references depends on the name and signature fields.

Once the constructor moves, the catch-all comment in invoke has to stop listing it, and so does the header comment in FetchUrlTaskPending. That file also drops its TcpBufferTuning import. I still need to check that invoke in this class has a kind 2 branch that actually performs the read. If it does not, the new constructor would land on the TODO. A test should build the no-arg reference and check that its name, signature and bound receiver are TcpBufferTuning. It should also check that invoking it does not throw the TODO error.